The HistoricoContabilGUI dialog code is hard to read in two places. The constructor parameter for the record being edited carries an awkward "par" prefix. The layout code passes a bare -1 where a named GroupLayout size constant is meant. The same magic numbers appear across the other Swing dialogs in the project. I want the code to say what it means so maintainers can read and edit the layouts safely, with no change in behaviour.

Right now the HistoricoContabilGUI constructor takes parHistoricoContabil and uses it in two places: it stores it in the historicoContabil field and passes it to preencherCamposTela. In initComponents, the horizontal group ends with addContainerGap(-1, Short.MAX_VALUE). That -1 is the value of GroupLayout.DEFAULT_SIZE, and the code hides that. I'll rename the parameter to historicoContabil. This shadows the field, but the assignment already goes through this.historicoContabil, so it still binds correctly. The call to preencherCamposTela then receives the parameter, which is the same object either way. Both uses of the parameter have to be renamed together, or it won't compile. GroupLayout is already referenced in this file (GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE in the vertical group), so swapping -1 for GroupLayout.DEFAULT_SIZE needs no new import.

I'm doing the same cleanup in the other dialogs, such as PlanoContaView and AdministradoraCartaoGUI. In those, -2, -1 and 32767 become GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The other option, adding local named constants, would just duplicate what Swing already defines. Since every replacement has the same value, layout and behaviour should be identical. A test, or at least a manual check, should confirm two things. First, the dialog opens with the passed record's fields filled in. Second, those fields are disabled when modal is false.